The data-source request code calls several collaborators by names that no longer describe what they do. The offline-mode hook on ActionInvoker is a generic "invoke" although implementers use it to keep a request's resolved parameters and config locally, and the top-screen, parameter-resolution and download calls are similarly vague. The wanted outcome is clearer names across these APIs, with the offline hook named storeSessionValue so implementers know what to provide, and every caller updated so the project builds. Request behaviour, online or offline, must stay the same.

DataSourceHelper reads the top screen's config and control details in its constructor and again in refreshState. When building a request, it resolves the "parameter" list from the map against the supplied data. In the offline-but-not-pending case, it hands the request to the ActionInvoker and returns. Otherwise it may show a progress dialog and starts the image loader's download with the request code, URL, parameters, download task, callback, base URL, widget, event type and dialog. Every one of these calls goes through a name being retired: getControlConfig, resolveList, invoke and startDownload.

This is a naming change, not a behaviour change, so I rename in place rather than adding delegating aliases. Aliases would leave two names for each operation, and the old ones are the misleading ones. In this file that means calling getConfigLoader in both the constructor and refreshState, getParameterValuesMap for the parameter list, storeSessionValue on the invoker, and runAsync on the image loader. Each call keeps exactly the same arguments. The offline condition, the early return and the progress-dialog handling stay exactly as they are.

The same renames reach other files. DataSourceHandler also reads the top screen's config, and ControlEventHandler and the LinkedIn request constants are being renamed alongside. Every ActionInvoker implementation has to rename its method, because the interface signature changes and any class still declaring invoke would stop compiling. I still need to sweep the project for remaining callers of the old names. The compiler is the main check. A useful test drives DataSourceHelper in offline mode with pending unset and asserts that storeSessionValue gets the resolved parameters and the original map with no download started. Another test asserts that online mode still reaches runAsync with the same arguments as before.